On the personal info screen, two bugs need fixing. The saved modification time uses a 12-hour clock with no AM/PM, so afternoon edits record the wrong hour. Opening the lunar birthday picker crashes when the stored birthday lacks three dash-separated parts. Times should be correct and the picker should always open.

When the profile is saved, the modify time is built with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 14:05 and 02:05 format the same, and the stored timestamp is ambiguous and sorts wrongly. Switching to HH gives the 0–23 hour, which matches the rest of the pattern. Nothing else in that save path needs to change.

showLunarDatePicker splits the birthday on "-" and reads splits[0], [1] and [2] without checking the length. An empty or partial birthday, such as a new user with no date set, throws ArrayIndexOutOfBoundsException. I could default the missing parts to zero, but that would give the lunar conversion a bogus date. Instead, when there are fewer than three parts, I fall back to the plain showDatePicker with the same string and return early. That still lets the user pick a date. I still need to check that showDatePicker itself copes with an empty or malformed string. Tests should cover two things: an afternoon time formats with its hour above 12, and a blank or "1990-05" birthday opens a picker without crashing.